The hashtag home screen has several bugs. Tapping a suggestion the user has already added creates a duplicate topic, when the user should get a short notice that they already added it. Submitting an empty or "#"-only hashtag still fires a create request. When the server rejects a create or replace request, the screen can stay blocked and refuse further additions. Updating search results can crash when a row is scrolled off-screen. Trending rows are announced at the wrong position. A failed page load leaves the pagination state out of step, so the page is not requested again.

Several small problems in this fragment share one root: failure paths and edge inputs do not restore state the way the success paths do. In the suggestion click handler, after the picker check, nothing stops a suggestion whose title already exists from going through the canSuggest path. I'll add a check using hashtagExists on getSuggestionTitle(u) that shows a short Toast and returns. It belongs before canSuggest so that a duplicate never takes the one-at-a-time slot. submitHashtag sets hasSubmitted and calls addHashtag with whatever the TextView holds. I'll return early when the text, with "#" stripped and trimmed, is empty, before hasSubmitted is set.

In the two server callbacks, the else branch only calls removeLoadingItem, and clearSelectedItem runs after the if/else. The comment says the list goes back to how it was, but the add lock is apparently never released there, so a rejected request probably leaves adding blocked. The comment near canSuggest says postSlotRelease reopens the slot after a create request finishes. So in the create failure branch I'll call both postSlotRelease and releaseAddLock. In the replacement failure branch I'll only release the add lock. I still need to check that the replacement path really never takes the suggestion slot, and that neither release call hurts when the lock or slot is already free.

In the search-result loop, findViewHolderForAdapterPosition returns null for rows that are not laid out, and the code dereferences itemViewHolder.hashtagViewHolder directly. A null guard is enough, because rebinding will pick up the data later. Probably the adapter binds from its items list, but I should confirm the meetup also gets stored there. For trending rows, notifyItemInserted is passed items.size() after addItem, which is one past the last index. It needs size() - 1, assuming addItem appends at the end.

In the page-load failure callback, requestedPage has already moved ahead, so the next scroll never asks for that page again. Setting requestedPage back to loadedPage allows a retry. Tests should cover these cases: a duplicate suggestion shows the toast and sends no request; "#" or blank input sends no request; after a rejected create, a new add is possible; a search update with off-screen rows does not crash; and after a failed page load the same page is requested again.